The start-up test that checks each toolkit package's JNI class can load its native libraries and start does not cover the depiction package. A broken or missing depiction native library would go unnoticed. The test should verify that package too, like the others.

StartTest is a parameterized test fed by a ValueSource list of fully qualified JNI class names: oechem.oechemJNI, oebio.oebioJNI, oedocking.oedockingJNI, the grapheme, graphsim, grid, iupac, medchem, molprop, omega (oeomegalibJNI), quacpac and shape classes, and probably more after those. For each name, the test loads the class, which pulls its native libraries from oejava.libs.path. The depiction package's class, oedepict.oedepictJNI, is not in the list, so its library loading is never exercised.

The fix is to add "oedepict.oedepictJNI" to the array. I place it alphabetically between oebio and oedocking, consistent with the rest of the list. No test logic changes, since the parameterized method already handles any class name. I should still confirm the class name matches the naming of the generated bindings, which follows the pattern of the others rather than the omega exception. The new case should pass only if the depict libraries are present on oejava.libs.path. Adding it also means the libraries must be packaged wherever this job runs.